When VLANs fail to load for an Ethernet endpoint in the VLAN table model, the exception is only printed to standard error, so the failure never reaches the application's logs. Such load failures should be recorded as errors through the normal logging, with the exception attached, so they can be diagnosed.

In the endpoint branch of init, TableModelVlans4ethestcepImp casts the node's MO to an EthEstcEpMo and builds an And filter of three equalities (switch, port, slot) before calling getVLans with VLANS4EP. Any exception, such as a ClassCastException when the MO is of another type, falls into a catch that only calls e.printStackTrace(). Nothing is loaded and nothing appears in the log, so the table just shows up empty. I want to replace that call with logger.error, passing a short message and the exception so the stack trace is kept. I am not rethrowing, because that would change how init behaves for callers. The comment above the filter describes what the catch does, so it has to say "logs it as an error" to stay accurate.

Before this compiles I need to check that a logger field is actually reachable in this class, either inherited from TableModel4VLANs or declared elsewhere in the file. If it isn't, I have to add one using the project's logging framework. A test should hand init a node whose MO is not an EthEstcEpMo. It should then assert that an error-level entry containing the exception is logged and that no VLANs are loaded.